In the appointments list, the "schedule today" text sometimes shows up on rows that should not have it, usually after scrolling. It should appear only on rows that offer scheduling and not rescheduling. Stray text confuses users about which jobs they can book.

In onBindViewHolder, AppointmentsAdapter first resets most per-row views to GONE: mTVTitle, mTVTime and mButtonSchedule. After that, the branches driven by getJobScheduleBtn and getJobRescheduleBtn turn on whatever each case needs. The branch where schedule is 1 and reschedule is 0 sets mTVScheduleToday to VISIBLE, but the reset never hides it. The existing comment even says so. When RecyclerView recycles a holder from one of those rows into a row that takes a different branch, the text stays visible.

The fix is to add mTVScheduleToday to the reset block, next to the other setVisibility(View.GONE) calls, and rewrite the comment so it describes the corrected behavior. I prefer this to hiding it in every other branch, because the reset-then-show pattern is already how the method works, and it covers branches added later. A test should bind a schedule-only row and then rebind the same holder to a row with different flags, for example both 0, and check that mTVScheduleToday is GONE.